The recycle list has two failure problems. When loading a further page fails, that page is skipped on the next scroll. When a row's removal completes after the row has already left the list, the app can crash. Both paths should fail gracefully.

In the paging callback, onFailure only calls mAdapter.notifyDataSetChanged() and leaves mCurrentPage as it is. The counter was probably advanced before the request went out, so a failed load-more leaves it pointing past a page that never arrived, and the next attempt asks for the page after it. I'll decrement mCurrentPage in onFailure only when isRefresh is false. A refresh presumably resets the counter rather than advancing it, so rolling it back there would be wrong. I still need to confirm where the increment and the refresh reset actually happen.

In the removal callback, the row is found with mList.indexOf(model) because positions may shift while the request is pending. If the model is already gone, for example after a refresh, indexOf returns -1 and mList.remove(-1) throws. I'll remove the row and call notifyItemRemoved only when position >= 0. Tests should cover three cases. After a failed load-more, the next request should ask for the same page. A failed refresh should leave the page counter untouched. A removal whose model is already gone should do nothing.